The provider methods in ReportFragmentModule have names that don't match what they return. The method returning a LineChartConfigurator is called provideAdapter. The one returning a ReportAdapter is called provideFormatter, and the one returning a ReportColorPicker is called provideReportCache. Several others are mismatched the same way. Anyone reading the module or the factories that call it gets misled about what each method builds. I'd like every provider method named after the type it provides, with the callers updated to match. Behaviour should stay exactly as it is.

Today ReportFragmentModule has a set of non-null provider methods. Each one builds a single object from the fragment, the ReportConfig or some injected collaborators. The bodies are fine, but most names point at the wrong thing. provideAdapter builds a LineChartConfigurator. provideFormatter builds a ReportAdapter. provideResourceFactory builds a ReportMarkerView, and provideMetricSource builds a ReportPeriodSource. provideChart builds a ReportTipsPresenter, provideRepository builds a DaysReportLoader, and provideMetricFormatter builds a SettingsHolder. It's unclear how the names drifted this far apart. The effect is that a reader has to check the return type to know what a method makes, and the factory classes that call these methods inherit the confusion.

The fix is a pure rename: each method becomes "provide" plus its return type. Examples are provideLineChartConfigurator, provideReportAdapter, provideReportColorPicker and provideSettingsHolder. Parameters, bodies and the comments inside them stay untouched. That includes the note that ReportPeriodSource re-derives the period on every call, and the note that ReportColorPicker depends only on hasDimensions(). I'm not touching anything else, even though the factory classes have mismatched names of their own. ReportCacheFactory produces a ReportColorPicker, and ReportAdapterFactory produces a LineChartConfigurator. Renaming those would spread the change into every component that references them, so it belongs in a separate cleanup.

Every direct caller has to move with the module. I need to update the static provide methods in ReportComponentFactory, ReportCacheFactory, DaysReportLoaderFactory, TableAdapterFactory, MarkerViewFactory, TipsPresenterFactory and ReportAdapterFactory. The Javadoc in ReportComponentFactory names provideMetricSource explicitly, so that reference should change too. Further files still need a look. Probably the SettingsHolder factory calls provideMetricFormatter. Any other caller, test or documentation that refers to the old names would break at compile time or go stale. A project-wide search for each old name should settle that.

Since behaviour doesn't change, the compiler is the main check. Existing tests on these factories should still pass untouched. If there is a test of the module itself, it should pin down that each renamed method returns a non-null instance of its declared type. For provideReportColorPicker, it should check that the result follows the config's hasDimensions() flag. For provideReportPeriodSource, it should check that the source is re-derived from the config on each get(), which confirms the rename altered nothing.